Every hardware-debug launch-configuration modifier converts the user's clock frequency from Hz into MHz or kHz text with its own copy of the same BigDecimal expression. This covers the RL78 E1, E2, serial, EZ and IECUBE modifiers and the RX E1 and E2 modifiers. The conversion should live in one shared place so all debuggers format frequencies identically and any future fix is made once.

Today each modifier parses the frequency string as an int and checks it against its limits. It then builds the attribute value with BigDecimal.valueOf(freq).divide(BigDecimal.valueOf(scale)).stripTrailingZeros().toPlainString(). The comments record the expected results: 32000000 gives "32", 1500000 gives "1.5", 32768 gives "32.768", and 100 Hz at the RX E2 scale gives "0.0001". The expression is pasted into main-clock and sub-clock paths across many plugins. Because it is duplicated, a drift such as dropping toPlainString and getting "1E+1" for 10 MHz could creep into one debugger and not the others.

I'll add a scaleDown(int, scale) helper to DebugOptionUtils in the shared hardwaredebug utils bundle and call it everywhere, dropping the java.math.BigDecimal imports. Keeping the helper's input an int means callers stay unchanged. It must keep the exact, unrounded division. The scale factors here are presumably powers of ten, so division terminates. A non-terminating scale would throw ArithmeticException, which is worth noting in the helper. Each plugin's manifest probably needs the utils package imported, and I should check for other copies. Tests should pin the commented examples, zero, and that results never use exponent notation.